The paging fetch method is named getDateBypos, a misspelling that suggests a date or a position when it actually loads a page of results for the current page number. The name should say what it does, consistently across every screen that uses this pattern, so the paging code reads clearly.

In this activity, getDateBypos shows the loading dialog and requests the page held in currentPage. It is called from three places: onLoadMore, after currentPage is incremented; onRefresh, after currentPage is reset to 1; and once at the end of setup, after the listeners are attached. The name is a misspelling and describes neither a date nor a position, so readers have to open the body to learn that it fetches by page. I'm renaming it to getDataByPage. This is a pure rename, and the paging logic and the order of calls stay as they are.

The same misspelled method exists in ZhongbiRuipingActivity2 and HotFragment. HotFragment's comments also mention the old name, so those need the same rename and comment update to keep the three screens consistent. The method is public, so I'll search the project for any other caller of getDateBypos before dropping the old name. There is no behaviour to test beyond the project still compiling.